When a "Contact us" message fails to send, for example because the device is offline, nothing tells the player. The form stays as it was and the failure is dropped. The send failure should show as an error on the contact form, so the player knows the message did not go through.

Right now `submit()` fires a coroutine in `viewModelScope` and returns at once. Inside it, either `sendV2` (premium) or the older send call runs, and `Action.Submit` is posted only after the call returns. If the call throws, the launch has no handler, so the exception ends the coroutine and is passed on to the thread's uncaught-exception handler. The player sees no dialog and no Submit action. Wrapping the call in a try/catch would also work. Attaching a `CoroutineExceptionHandler` to the launch that passes the error to `showErrorDialog` covers both branches with one hook, and it still skips `Submit` on failure. A cancellation is probably not routed to the handler, so leaving the screen should not raise a dialog. I also need to update the comment above the Submit line.

The test should register a player and fill the subject and message. Then it stops `ApiServer` and clicks submit. It should wait until `viewModel.errors` holds a value, which is presumably where `showErrorDialog` ends up.